The chat emoji set now loads once from the app's resources and is laid out as picker pages. The message emoji parser still reads the old emoji configuration and writes an emoji field that no longer fits. Parsing and encoding should follow the new set so chat messages keep their emojis.

Today the parser builds a JSON array from the packaged text and, when it is not empty, looks up each emoji through EmojiManager.getInstance(appContext).getEmojiConfig().getEmojiMap(). EmojiManager now reads R.array.chat_emoji_set once and exposes its set only through getEmojiPages(). That object offers the same code-keyed map plus the picker rows. GameChatFragment, HallChatFragment and the new EmojiHelper already read the map or the rows through it, so the simplest fix is to switch this lookup to getEmojiPages().getEmojiMap(). Keeping a second configuration path alive would only split the emoji set in two.

The map's keys are the drawable names from the resource array, so a code absent from the set returns null. Whatever the loop does on a miss needs a look. When encoding, each emoji is written as type, position, length and a fourth value. That value comes from desc, which the emoji model probably no longer carries. I will write param in that slot instead, keeping the array's order and width the same. A round-trip test should encode a message with an emoji and parse it back, checking that the fourth slot holds the param and that position and length survive. It should also check that an unknown code does not break parsing.